The food review screen loads recent history through an opaque adapter with a bare selector value, 10, so it is hard to tell where the result ends up. The result should land plainly in the view model's history state, and the screen needs a block that loads history once when it first appears.

Today `subscribeHistory` calls `vm.repository.service.queryHistory()` and hands the response to `DelegatingAdapter(vm, 10)`. What that adapter does with selector 10 is unclear without reading it. Errors go to `ErrorLogConsumer` and are only logged. I will query through `vm.repository.delegate` instead, which the habit screen's loader also uses. The success path becomes an inline lambda that writes `it.requireSuccess()` into `vm.history.value`, so the data flow is visible. The error consumer stays as it is, and the `DelegatingAdapter` import goes.

The screen also needs a suspend `CoroutineScope` block for its `LaunchedEffect` that calls `subscribeHistory` once. This matches the block the habit screen gets. Whether it runs only once depends on the screen keying the `LaunchedEffect` on a constant, which still needs a look. If `requireSuccess` throws on a failed response, RxJava probably routes that to the error consumer, which would log it and leave `history` unchanged. A test should check three things: a successful response sets `vm.history`, a failed one is only logged, and running the effect block subscribes exactly once.